Several private and public methods in the open/join tab activity have names that describe something other than what they do, which makes onCreate and the join flow hard to follow. One method named like a permission check builds the tab grid. A method named for registering a location receiver sends the user to the pending join screen for an active tab. One named for unregistering a receiver refreshes the credit subtitle. Another, named like a startup task, shows the join confirmation dialog. I want each of these to carry a name that matches its actual job, with behaviour left exactly as it is.

In onCreate, the current code calls isStartAllowed() to build the adapter, grid, empty view and refresh icon. It starts a LoadCreditsTask whose callback calls unregisterLocationReceiver(), and it finishes with registerLocationReceiver(). The Javadoc of each method already says what it really does. isStartAllowed fills the grid from TabStore and loads the venue header. registerLocationReceiver looks up the first active UserTab and opens the pending join screen. unregisterLocationReceiver sets the action bar subtitle from AppHelper.formatCreditBalance. runStartupTask shows the AlertDialog that asks whether to join tabOwnerName's tab, and it shows it only while isStartAllowedFlag is set. None of these names fits that work. The name isStartAllowed is worse than the others because it sits beside a real field, isStartAllowedFlag.

The fix is to rename these four methods only: initTabList, restoreActiveTab, refreshCreditSubtitle and showJoinConfirmDialog. I could have changed the doc comments or added comments at the call sites instead, but the docs are already correct and the names are what mislead. I will leave isStartAllowedFlag as it is. It really does gate whether the dialog may appear, so its name fits. The order of calls in onCreate does not change. The tab list must still be built before anything touches the adapter or refreshIcon, and restoring the active tab must still come last because it may finish the activity.

refreshCreditSubtitle is public, so it may be called from elsewhere. The three private methods need their call sites updated only within this class: onCreate and the branch in the selection logic that currently calls runStartupTask after the checks on hasCancelled. For the public method I still need to search the rest of the project for callers. If any turn up, they have to change at the same time or the build breaks. Reflection or XML onClick references by name seem unlikely for these methods, but a quick search is cheap.

Since behaviour stays the same, what counts is that the code compiles and the existing flows still work. Opening the screen with an active UserTab should still jump to the pending join screen. The subtitle should update once the credits load. Selecting a joinable tab while isStartAllowedFlag is set should still show the confirmation dialog.